The second- and third-level category rows in the health preference list only accept an ArrayList of SortListApiDTO. That forces callers holding any other list to copy it first. These visitables should take any mutable list of categories, so category data can be passed through as-is.

Right now SecondTypeVisitable and ThirdTypeVisitable in HealthPrefeWrapper declare their `types` property as ArrayList<SortListApiDTO>. That ties every caller to the concrete ArrayList class. Callers that build category lists some other way, such as mutableListOf, a filtered result or a list from the view model, probably have to copy into an ArrayList just to build a row. The fragment around it is also moving to broader types, for example its visitable list becomes ArrayList<Visitable>. I'll widen both constructors to MutableList<SortListApiDTO>. I'm keeping mutability rather than going to List because `types` is a var and the view holders or click handlers may still change it in place. That still needs a look.

Existing callers that pass an ArrayList keep compiling unchanged. Any code that reads `types` and relies on ArrayList-only members, or that passes it somewhere still demanding an ArrayList, has to be checked and probably adjusted. A test should build both visitables from a non-ArrayList MutableList and confirm the second and third type rows still bind and report the right view types.